The data usage period start date comes out wrong when the configured billing day is beyond the current month's length (e.g. 31) or when the previous month is shorter. Usage should always be counted from the right reset day, clamped to the month's last day if needed.

Right now the code takes today's Calendar, stores nowDay, and sets DAY_OF_MONTH to the configured day right away. If day is 31 and the current month has 30 days, Calendar is lenient and rolls into the next month. Only after that does it step the month back by one when nowDay < day. Stepping the month after the day is already set can spill over again, for example day 30 pushed into February. So the computed start time can land in the wrong month entirely, and the usage totals measured from that time are wrong.

I'll pick the month first: if nowDay < day, add -1 to MONTH. Then I set the day to the smaller of day and that month's getActualMaximum(DAY_OF_MONTH), so nothing overflows. Using add also handles January to December across the year boundary cleanly. Tests should cover day 31 in a 30-day month, day 30 or 31 when the previous month is February (leap and non-leap), January wrapping back into the prior year, and nowDay equal to day.